The Weixin sharing code has misspelled local and parameter names: the `BaseResp` parameter is called `rep`, and a local `ActivityInfo` is called `avtivityInfo`. These typos make the code harder to read and search. Rename them to the correct spellings without changing any behaviour.

In `ShareManager`, the anonymous `WeixinSharer.ShareListener` implements `onResponse(BaseResp rep)`. It takes the pending Weixin listener and clears it. It then maps `errCode` 0 to SUCCESS, -2 to CANCELLED and anything else to FAILED, passing `errStr` along in a `ShareEvent`. The interface method in `WeixinSharer` also names its parameter `rep`, and the WXEntry manifest check there stores its result in `avtivityInfo`. Nothing is broken. The names are simply wrong spellings, and a search for "resp" or "activityInfo" misses these spots.

I rename `rep` to `resp` in the interface declaration and in this implementation, including every use in the state mapping and the `ShareEvent` construction. I also rename `avtivityInfo` to `activityInfo` in the null and exported checks. Java parameter names are not part of the method signature, so other implementers of `ShareListener` still compile. They probably want the same rename for consistency, which still needs a look. No test is needed beyond the existing build passing. The share-state mapping and the log messages stay the same.